The event timeline feed has rows that don't do what they should, and no test covers them. Tapping a started or finished participant should open that participant's detail. A started participant's live-tracking button should open the map. The newsletter card should subscribe the event profile to the newsletter. The Plus sign-up row should open the subscribe screen from its compare, upgrade and recap-teaser parts when the user has no Plus. These are the main actions on the home screen. We want each one to work and to be covered by an instrumented job test, so none of them can break unnoticed.

The timeline feed adapter sends row taps to TimelineEventHandler kind 10. Its doc says a started participant goes to kind 11, but that covers only the live-tracking button, not the row itself. Several update types have a view type of their own: participants, newsletter, Plus sign-up, selfie and chat support. Until now they probably fell into the catch-all "else" view type, so their buttons were never wired to anything. The newsletter view holder now takes a plain Function0 where it used to take a ReceiverActionFunction, so the card's activate has something simple to call.

I am writing the wiring in the feed adapter. The newsletter card calls TimelineActions kind 5. The Plus row's unlock opens the sign-up, its compare runs the replay check (TimelineCoroutine variant 1), and its recap teaser runs TimelineActions kind 7. I want tests in EventHomeJobsTest that drive real taps through the drawn rows. Navigating the controller by hand would prove nothing about the adapter. The selfie test in MapRankingJobsTest gets the same treatment: it currently navigates straight to the selfie sheet and should tap the feed's selfie instead.

For the participant test I serve a timeline with a participant_started update for Ana, a participant_finished update for Rui, and a newsletter card. Both participants are "during" with a race_id, and the test also serves the event profile. I wait until the adapter's currentList holds the Newsletter item, then:
- Tapping the started row should land on participantDetailBottomSheetFragment.
- Its MaterialButton should land on tracking.
- The finished row's EventProfileStateButton should land on the participant detail again.

After each step I press back and wait for the timeline again, so every step starts from the same place. Row lookups run through a lambda. Going back and forth can recycle the view holders, and a cached view would then point at a stale row.

The newsletter check has to look at the wire, not just the screen. A PATCH to /v1/events/42/profile with the exact body {"newsletter":true} pins both the path and the payload. The card is compose, so I tap it by its text, "Stay in the loop", and keep retrying inside idleUntil until the node exists.

The Plus test starts the timeline with the tracx_plus and recap_video features and never grants Plus. That means each of the three entries should fall through to tracxPlusSubscribe:
- compare, found by R.string.compare_with
- upgrade, found by R.string.upgrade_to_plus
- the recap teaser, which has no stable text, so I invoke the last semantics node with an OnClick action

The teaser lookup is brittle if the row layout changes. If that becomes a problem, it is worth adding a content description later.

One edge case: TimelineViewModel's visibleState now starts false instead of true. Anything that relied on the feed being visible before the first load needs a look. The tests wait for the adapter's list rather than assuming the rows are already drawn, so they shouldn't race against that.